On the channel room list page, searching by room name or by subject does nothing. The search branch is empty, so no rooms appear. Users need a search to list the channel's rooms whose name or subject contains the entered word, paged like the normal listing.

Right now, when category is 1 or 2, the page enters an empty branch. room_list and result_count are never set there, so a name or subject search shows nothing useful. The unfiltered branch gets its rows from listRoomsByChannelPage and its count from countRoomsByChannelPage. I don't see a manager call that filters by a word, so I'll reuse listRoomsByChannel to fetch every room in the channel. Then I filter in the page on name (category 1) or subject (category 2) with indexOf(searchword), which makes it a case-sensitive substring match.

getName or getSubject can probably return null, so I wrap the value with TextUtils.nullToEmpty before matching. result_count becomes the full filtered size. I cut the page with subList, clamping both ends to result_count so a page past the end gives an empty list, not an exception. room_list has to accept a List here, and __result, i and room need to be declared earlier; I still need to check those declarations and the TextUtils import. Tests should cover a null subject, a match case, a last partial page, and an out-of-range page.